Our RecyclerView delegates, this sign-history adapter among them, extend a base class imported as T5.c_2 and override methods called only a, b and c. Nobody can tell from these names which method claims a position, which creates a holder and which binds one. The delegates should point at the real adapter-delegates base type and use its readable method names, so they are easier to maintain.

SignTransactionDetailsAdapter extends c_2, imported from T5. It overrides a to accept every position, b to bind a PackageTransactionDetailsSignHistoryItem to the holder, and c to inflate ItemTransactionDetailsSignBinding without attaching it to the parent. The same three overrides show up in every delegate in the project: the funds carousel, the basket edit list, the month picker, the share summary rows and others. They map onto AdapterDelegate from com.hannesdorfmann.adapterdelegates4 as isForViewType, onBindViewHolder and onCreateViewHolder. I point the import at that class and keep the alias c_2, so the class header and the generic argument do not change. I rename the three overrides.

Only names change. The bodies stay the same, and so do the always-true claim, the inflate call and the shared string loader. This has to land in every delegate at once, because a single leftover T5.c_2 import would fail to compile. Files that use the fully qualified name can drop the alias. Some KDoc still says "b". I should probably check those comments and any external callers of a/b/c. A test should show that this adapter claims every position and that it creates and binds SignTransactionDetailsViewHolder as before.